The composable lambda wrappers such as DetailsSectionLambda type their modifier values as cYg, an unclear type name, instead of the Compose Modifier type. This makes the code hard to read, and callers that hold an ordinary Modifier cannot use these wrappers or the drawing functions they call without fitting into that type. The comments also describe field types in terms of cYg. I want these wrappers to work directly with androidx.compose.ui.Modifier throughout, including their comments, so the code reads like normal Compose code. Every case must still dispatch to the same function with the same arguments.

DetailsSectionLambda is a Function2 whose invoke switches on classId and calls one of six composable draw functions. It reads untyped fields and casts them per case. The modifier argument is cast to cYg before each call. In cases 0, 1, 2 and 5 that value comes from the modifier field. In case 3 it comes from callback, and in case 4 from target, because in those cases the modifier field holds something else. The comment above the switch records this layout in terms of cYg, and the import at the top pulls in X.cYg.

The problem is the type, not the dispatch. cYg is an unclear name that tells a reader nothing, while the callees, such as VariantSection.drawVariantGroup, LibraryScreenKt.SortOptions, CaptionContent.drawCaption, ListContent.drawList and CardDetailsContent.drawCardDetails, are Compose functions whose first parameter after the composer is a modifier. I am moving them to androidx.compose.ui.Modifier, so every cast feeding them has to name Modifier too. Otherwise the calls will not compile, or they keep depending on the opaque type.

I considered two alternatives. One keeps cYg and adds a conversion at each call site. The other keeps cYg in the wrapper and casts only at the boundary. Both leave the unclear type in the data flow and add a step that does nothing useful. Java has no type alias, so I cannot just rename the type in one place. The direct route is to change the import and every cast site to Modifier and leave the rest of each case alone. The local variable names (itemModifier), argument order, the GOk.A00(this.changed) wrapping, and the pass-through of defaults and flag all stay the same.

The main risk is the per-case field layout. In case 3 the Modifier is cast from this.callback, and in case 4 from this.target. Case 4 also keeps this.modifier as a Function0. If I replaced casts mechanically by field name, I could end up casting the wrong field to Modifier. That would throw ClassCastException at invoke time rather than fail to compile. So I am changing only the type name in each cast and keeping the field it reads. I am also updating the comment so it says Modifier wherever it said cYg while still describing which field holds what.

The same substitution has to happen in the sibling wrappers. CaptionLambda's constructor takes the modifier as a typed parameter, so its signature changes, and anything constructing it must pass a Modifier. ViewLambda and BrowserLambda have the same pattern of casts, including cases where the Modifier sits in holder or content. The callee signatures and every place that builds these lambdas with a modifier value still need a look so that they accept and supply Modifier. Leftover imports of X.cYg elsewhere should be found and removed.

A test should build DetailsSectionLambda for each classId from 0 to 5, with a real Modifier in the field that case reads. That means the modifier field for 0, 1, 2 and 5, callback for 3, and target for 4. Invoking each one should reach the expected draw function with that same Modifier instance, and the other arguments should arrive unchanged. A second check should pin down that putting a Modifier in the wrong field, for example this.modifier in case 4, still fails with ClassCastException, so the documented layout stays enforced.